Starting the main screen a second time in the same process doubles the ads list, because each read adds the same entries again. Without mounted storage, the warning dialog usually shows an empty message, and the screen keeps setting itself up behind it as though storage were there. The "tell a friend" share intent uses a malformed MIME type, and the shortcut toast passes a raw number as its duration. The ads list should hold each entry once per read. Missing storage should show a real message and prepare nothing. Sharing should use a proper text type.

mAdsList is a static field on MainActivity, so every instance shares it. readAds only ever appends to it, and its doc comment says each call adds to whatever an earlier run left. When the activity is created twice in one process, for example after a relaunch, the ads come out twice. I want readAds to clear the list before it reads the file, so one read yields the file's entries once. The clear has to happen before any file access. If an IOException comes partway through, the list then holds only lines from this attempt, not stale ones from an older run. I also want the exception logged instead of silently dropped. Right now the FileInputStream is never closed when something fails, so I will initialise it to null and close it in a finally block.

The no-storage path in onCreate has several problems. The dialog's message comes from bStore.getString("nosdcard"). On a first launch bStore is null, so the message is null. Even with a bundle, nothing I know of puts that key there, and that still needs a look. I will use a fixed "No SD card found." text. Moving it into a string resource would be nicer, but a literal is enough for now and easy to assert. The bigger issue is that after show() the method falls through and runs all the setup, including the "/sdcard/WPViewernew/myimage/" folder work, even though the user is only meant to dismiss the dialog and finish.

Returning right after show() fixes the fall-through. An activity that leaves onCreate without calling super.onCreate fails, though, and super.onCreate currently sits after the storage check. So I am moving super.onCreate(bStore) to the top of onCreate. getWindow().addFlags and requestWindowFeature already ran after super.onCreate before this change, so their order relative to it stays the same. The early return skips them on the no-storage path, which is fine because the activity is finishing anyway.

Two small correctness fixes sit nearby. The share branch sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so chooser targets that accept plain text can match. The shortcut toast passes 1000 as its duration. Toast.makeText expects one of its duration constants, not milliseconds, and 1000 is neither of them. Toast.LENGTH_SHORT says what is meant.

The doc comments have to change to match the new behaviour. The one on mAdsList should say readAds clears it before reading. The one on readAds should say exceptions are logged and that lines read before a failure still remain. The comment above the storage check should say the setup is skipped.

Tests should cover three things. First, building and setting up MainActivity twice, then waiting for the serial AsyncTask executor to drain, should leave exactly the two stub ad entries in order. Second, with external storage reported as unmounted, starting the activity should show a dialog whose message is "No SD card found.", and the app's root folder should not exist afterwards, which proves setup was skipped. Third, the existing share test should also check that the mail intent's type is "text/plain".